In the login view model, third-party login, mobile login and the user-signature fetch each hand off to a separate helper, so what happens on success or failure has to be traced through other files. I want each of these calls to read in place: fill its LiveData result, mark the UI state loaded or errored, and toast the error message. The wrapper helpers are being reworked, so the view model should not depend on them.

Right now `getThirdLogin` calls `thirdLogin(map)`, `getMobileLogin` runs `MobileLoginBlock(map, this@LoginViewModel)`, and `getUserSig` calls `userSigBlock()` inside `withContext(Dispatchers.IO)`. None of those lines show where `mThirdLoginEntity` or `mMobileLoginEntity` get set, or how `uiState` and toasts are handled. The request wrappers are also changing: `ThirdLoginRequest` now calls a service method spelled `getThirdLogin`, and `thirdLoginBlock` now calls `thirdLoginRequest(map)`. Building on that layer while it moves is fragile.

So I'll call the service directly through `RetrofitFactory.instance.getService()` with `handlerResponse()`. For the two logins I'll use `netWorkRequest`: on success it sets the entity, then `UiState.LoadComplete`; on error it sets `UiState.LoadError` and calls `ToastUtils.toast`. For the user signature I'll use `callRequest<String>` and leave the existing `result.onSuccess` handling alone.

I still need to check a few things. The view model will call `getThridLogin`, while the request class now uses `getThirdLogin`, so I must confirm which name the service actually declares. I should also see whether `thirdLogin`, `MobileLoginBlock` and `userSigBlock` have any other callers. Tests should cover both paths for each login: success posts the entity and `LoadComplete`, failure posts `LoadError` and shows a toast.